When I open the "restriction free" section from the featured page, using either of its two entry points, the more-books screen lands on the wrong tab. Both entry points should open that screen on the tab that matches the restriction-free listing. Then the title, content and selected tab agree.

In JxFragment, two click handlers build a BookApiQueryDTO with setModel(2). Each one routes to "/more_activity/index" with the title getString(R.string.restriction_free) and the dto. Both also pass withInt("position", 1). The receiving activity probably uses "position" to pick which tab or page is selected, so index 1 highlights some other section and the restriction-free content does not line up with it. The fix is to pass 3 in both handlers, since that is probably the index of the restriction-free tab in that activity. It still needs a look at the more activity's tab order to confirm that index 3 exists and is the right one.

I'm keeping this a one-number change rather than reworking how the tab is chosen, because the title and dto are already correct. Both handlers must change together, or the two entry points will still disagree. A test should pin down that both navigations carry position 3 with the restriction-free title and a dto whose model is 2.